Renaming a simulation run loses its results: the renamed run shows none until it is computed again, even though the records still sit in the store file. A renamed run should keep its results, including after the project is closed and reopened.

Right now renameRun calls copyRun under the new name and then removeRun on the old one. Its own comment says the copy has no results until it is computed again. The run's records live in its store file with F part "RUN:" plus the run name, so a catalog lookup under the new name finds nothing. The old records just stay there under a name no run uses. Recomputing the run or copying its records would both work, but renaming them in place keeps the data once and needs no compute.

So I fetch the old Run before copying, because removeRun drops it. I list its storedPathnames, and for each one I cut the trailing old name and slash and append the new name and a slash. Then I call renameRecords on the old run's store file. I'm assuming the copy shares that store file, which still needs a look. I rename before removeRun, in case removal deletes records by name. That also needs checking. When copyRun returns null, nothing is touched, so a missing old run never gets dereferenced. A run with no records passes empty vectors, and whether renameRecords accepts those needs a look. Pathnames hold the run name only in the F part, so cutting from the end is right. A test should rename a computed run from its popup, reopen the project, and still be able to compare its results.